AccountInfoResponse keeps its connection info as a type named com.google.android.gms.common.internal.m_2. That name says nothing about what the object is. Readers of the sign-in response, its creator and the tests cannot tell what they are handling. The field, constructor and getter should use a type whose name describes connection info, with behaviour and parcel layout unchanged.

AccountInfoResponse holds a ConnectionResult as accountInfo, a nested connectionInfo object, and a versionCode. Its constructor and getConnectionInfo refer to the nested object by the fully qualified name com.google.android.gms.common.internal.m_2, which is unclear to read. AccountInfoResponseCreator reads field 3 through that type's CREATOR. The tests build one with a version code of 7 and check versionCode after a round trip. Nothing about the data is wrong; only the name hides its meaning. The same kind of cleanup is going on around it: f1.v_2 becomes AccountResolution, n1.c_2 becomes Codecs, and the callback M becomes onSignInComplete.

I import the ConnectionInfo type and use it for the field, the constructor parameter and the getter. I keep field numbers, the CREATOR, and the null handling for absent fields as they are, so the wire format does not move. The creator's case 3 and the SafeParcelTest constructor call have to switch to ConnectionInfo too, and any other users of m_2 probably need a look. The round-trip test should still show that versionCode 7 and error code 4 survive, and that a null connectionInfo still parcels cleanly through the binder path.